Publishing to a love group from the release screen can leave the progress indicator spinning forever. This happens when there is no network, or when building or sending the request throws. The screen should always leave its loading state and report a network error instead of hanging. Picking photos is also unreliable. A camera result that comes back with an intent but no Uri gets mishandled. Results from the photo selector that carry a selection flag are not processed the way they should be.

Right now Initialize calls showProgress and only starts the worker thread when the network is available. If it isn't, nothing is posted, so handleMessage never dismisses the progress. The method's own comment says as much. Inside the thread, the catch block just prints the stack trace, so a failure there strands the dialog the same way. I'll post message 550 to the handler in both places, the else branch and the catch, and update the doc comment to match. I'm assuming 550 is the code handleMessage already treats as a network error that dismisses progress, but I still need to confirm that.

In onActivityResult, the PICK_FROM_CAMERA branch only checks that data is non-null before taking data.getData(). Some camera apps return an intent without a Uri when EXTRA_OUTPUT is set, and then the Uri stored before launch should be used. So the check also needs to require a non-null getData(). For TO_SELECT_PHOTO, an intent carrying the "isSelect" extra comes from the multi-select flow and should go to onActivityResult_back rather than be treated as a single-Uri pick.

Tests should pin down that progress gets dismissed when offline and when the worker throws. They should also cover the camera fallback when data has no Uri, and the routing of an "isSelect" result.